The device timing screen has two problems. First, when I flip a scene's enable switch and the server rejects the change, the switch stays flipped and the cached scene keeps the new value, so the screen shows a state that never took effect. No message appears either. Second, the "no timing task" placeholder is often wrong. It shows or hides based on the previous load and counts every scene in the home, not just this device's. The switch and its cached scene should revert on failure, with the error message shown. The empty state should match the rows actually listed.

In the switch handler I set `setEnabled(isChecked)` on the cached `NormalScene` and send the whole scene through `modifyScene`. The `onError` branch only logs, so a failed request leaves both the cached scene and the `CompoundButton` in the new state. On failure I'll put the scene back to `!isChecked` and set the button back to `!isChecked`. Calling `setChecked` with the listener still attached would fire the handler again and send a second modify request. So I detach the listener, set the button, then reattach the same listener. The anonymous callback needs final locals for the scene, the button, the value and `this`. I also capture the scene object itself, not `index`, so the revert touches the same instance that was sent. I'll show the error with `ToastShow.showShort`, the same way the load failure already does.

The empty-state check sits after the query call, outside its callback. It runs as soon as the request is issued, so it reads `normalScenes` from an earlier load. It also tests `normalScenes.size()`, which covers the whole home, not the scenes filtered into this device's list. I'll move the check into the success callback after the rows are built, and base it on `binding.list.getChildCount()`. That way the placeholder matches what is actually on screen. Keeping `normalScenes.size()` inside the callback would fix the timing but still miscount when other devices have scenes.

Edge cases: the list should be cleared before rows are added, or stale children would keep the placeholder hidden. That clearing still needs a look. Tests should pin two things. A failed modify must revert the switch and the cached scene exactly once, with no second request. A home whose scenes all belong to other devices must show the no-timing-task view.